The fire-overlay counting that the mod's tests rely on is written out separately in several places. Each copy builds a Minecraft instance, sets the player, calls renderFire and subtracts the before count, and the example's main method prints only whether anything was drawn. I want one shared way to count fire overlays that both the example and the tests use, and shorter test files that are easier to read. This keeps the copies from drifting apart as the hooks change.

Right now LavavisionModTest has a private static firesDrawn(LocalPlayer). It makes a new Minecraft, assigns the player through the field f_91074_ (an unclear name, but it is the one this host uses), reads ScreenEffectRenderer.firesDrawn, calls renderFire and returns the difference. LavavisionExample.main does almost the same work inline, and FogRendererHooksTest has its own variant that also takes an eye fluid. Because the helper is private, nothing else can reuse it.

I'll move firesDrawn into LavavisionExample as a package-private static method and have main print its count. The example then reports how many overlays were drawn, not just whether any were. This is the host's own helper, so the example is the natural owner, which is better than making the test class public API. In this test I then drop the private copy along with the Minecraft and ScreenEffectRenderer imports, and I switch to wildcard static imports of LavavisionExample and org.junit.Assert so that player and firesDrawn both come in. The fog-side tests have their own firesDrawn in FogRendererExample, which also sets eyeFluid to lava when the player is in lava. The two helpers share a name, so I need to check that the static imports don't collide where both classes are pulled in.

For the attribute test I fold the three assertEquals calls into a single comparison against "0.0 0.0 1.0", built from defaultValue, minValue and maxValue. Doubles print as "0.0" and "1.0", so this matches exactly, and a failure shows all three values together. The tests should still pin down that the enchantment and both attributes register with a default of 0, a minimum of 0 and a maximum of 1. The remaining tests should probably keep calling the shared firesDrawn.